The weaning export in the Destetes window stores the average weight column in a variable called tipoParidera. That name is misleading. A comment has to explain that the value is really the weight entered in Peso. The method's doc comment also calls the field "column 5" instead of saying what it holds. The code and its comments should say plainly that this field is the average weight, so future readers don't misread the export layout.

In Exportar_actionPerformed each table row becomes a fixed-width line. It is built from the date, the dam padded to 10, and the three counts padded to 6 each. Then comes the value from column 5 padded to 6, and finally the observation padded to 100, all through dir.RellenaTexto. Column 5 holds the average weight. The local variable for it is nonetheless named tipoParidera, which is probably left over from a farrowing-type field, so an inline comment has to warn about the mismatch. The Javadoc also just calls it "column 5 at 6". The cleanest fix is to rename the variable to peso, use it when concatenating linea, and drop the apologetic comment because the name now speaks for itself. The Javadoc should then describe the field as "average weight 6".

This is purely a rename. The column index 5, the width of 6, the padding call and the order of the fields in linea all stay the same, so the exported file is byte-for-byte unchanged. A test should confirm that one exported row keeps the same field widths and order, with the weight sitting between the third count and the observation.